The admin moderation route has no working screen. Admins cannot see what is waiting for review or act on it. They need a queue that lists pending posts, events, jobs, marketplace listings and courses, newest first. From the queue they should approve each item, or reject it with a reason that goes to its author. Any failure should show as an error in the queue.

Today the data source exposes generic fetchers like fetchEvents, fetchJobs and fetchListings, each taking a status string. getAllPendingSorted calls them with "pending" inline, and PendingViewModel repeats the same "pending" literals in its per-type branches. Posts and reviews already have named getPendingPosts and getPendingReviews, so events, jobs and listings are the odd ones out. I'll add getPendingEvents, getPendingJobs and getPendingListings as thin wrappers over the existing fetchers. Both getAllPendingSorted and the view model will use them, so the status literal lives in one place. I'm choosing this over threading status strings through callers.

On top of that, the view model gets approve and reject, which dispatch on the row type. They route posts through CommunityRepository.reviewPost with "published" or "rejected" and courses through reviewCourse. Both then reload the queue. PendingState gains an error field, which needs a default so existing constructions keep compiling. A new PendingScreen renders the list and is wired into the route for kind 1. A test should pin that the merged pending list is still sorted by createdAt descending, and that each type's approve or reject hits the right repository call.